The Robolectric test classes can leave background threads the app started running after a test finishes. Those threads may then leak into later tests and make results unreliable. Each test class, including the firmware send test, should fail when threads the app started are still running after a test ends.

FirmwareSendTest currently runs its firmware download-and-send scenario under RobolectricTestRunner with nothing that checks what is still alive afterwards. A comment elsewhere in the test suite notes that the main screen's services outlive a test. So work started here can probably keep running into whatever class runs next, and any failure it causes there is hard to trace. The suite already has an AppDriver helper, and a shared check from it, AppDriver.ownThreadsEnded(), is going into every test class. I will apply it as a JUnit @Rule field rather than as per-test teardown code, so each @Test in this class gets it without changes to the test bodies.

This file needs three new imports: AppDriver, org.junit.Rule and TestRule. What counts as an "own" thread and how long the rule waits is up to AppDriver, and I still need to look at that. A useful test check: if newFirmwareIsDownloadedAndSentToTheWatch leaves the download or send thread running, the rule should fail this class rather than let the leak pass silently.